The data-binding classes call androidx.databinding.adapters.TextViewBindingAdapter through the short, unclear method names c and d rather than the library's public names. That makes the binding code hard to read, and it ties it to names the library may not expose. Text and text-size bindings should call the adapter's real, documented methods. The views' behavior must stay exactly the same.

In this dialog binding, the dirty-flag block loads the brand logo into mboundView2 and then pushes five model strings into text views: statusBar, brandName, myPerformance, bottomText and oppositePerformance. Each of these goes through TextViewBindingAdapter.c(view, value). The argument shape matches the library's static setText(TextView, CharSequence) adapter. The same pattern shows up in the label, hot item, icon item, daily hot, category, PK info and tab bindings. In the tab binding, a d(view, float) call also matches setTextSize. I'll point each call at the library's public method name and leave the arguments and the surrounding dirty-flag checks untouched. Keeping the calls inside their existing dirty-flag blocks keeps update timing the same.

I'm not swapping these for direct view.setText calls. The adapter's setText probably skips a redundant update when the text hasn't changed, and other binding classes already go through the adapter, so calling it by its real name keeps them all consistent. Since more files carry the same pattern, I still need to search the project for any remaining calls to c or d on TextViewBindingAdapter. Any I miss will break the build once it resolves against the public API. A test should render this dialog with a populated dialogInfoModel and check that each of the five text views shows its field, including null values. It should also check that the tab's status text size still follows the model.